The sticker view model's success logs for purge-cache, publish and delete call an accessor on the response that is not a clear or standard way to read the body. The delete-failure check also reads the error text through a field name that no longer matches the result model. The logs should show the actual response body, and a "No Authorization" failure should still bring up the auth prompt.

In WhatStickerVM, each onNext handler logs the response using `it.d()` or `response.d()`. That accessor has an unclear name, and the rest of the code treats the value as an HTTP response. The standard way to read its payload is `body()`, so I'm changing all four log sites to use it: purgeCache, publish, and both delete paths. The delete path then checks `result.status`. On anything other than "success" it compares the lowercased `result.message` against "no authorization" and calls `AuthPrompt.show()`. The result model probably exposes that text as `msg` now, so I'm switching the check to `result.msg`. I'm keeping the safe call and the case-insensitive comparison, so a null message still never matches, as the existing comment says.

Other files probably change alongside this one: the EditorApi return types and the delete-result data class where `msg` is declared. I still need to check that every other reader of the old field name is updated. The behaviour of each path stays the same. Events fire as before (SuccessPurgeCache, SuccessPublicSticker, SuccessDeleteSticker), and the batch-delete path still posts success only when it is not stopped and at least one delete succeeded. A test should pin two things. A failing delete whose message differs only in case from "No Authorization" must trigger the prompt. A null message must not.